The game test drives a full round of Boggle, but it never checks how the player's clock behaves when the game is interrupted. Nothing guards that the clock stops while the app is paused, or while the in-game menu is open, and that it picks up from where it stopped on return. The test also never opens the word lists after a finished round. It should pin down these behaviours, and that a word the player found appears in its length tab, so that regressions in timing or results surface.

The test plays a few words, checks the score, and then forces the clock to run out. It does this by setting the current player's counters[1] close to counters[2] on the widget after slot 9 of the current screen. It then waits for screen 20, reads the score text, presses back to reach the main menu, and goes on from there. Nothing in between checks whether time keeps draining during a pause. It also never looks at the word lists reached from the result screen.

I want a small helper that reads the used time under Boggle.lock, the same lock the run-out block uses. It should reach the player widget through the root's parent's first slot, not through screen(), so it still works while the in-game menu is the current screen. With it the test can check several things. After pauseApp the clock moves only a little, less than 300, which allows for a tick already under way. After that it stays fixed, and after startApp it goes past the paused value. Next, the right soft key should bring up screen 12, and the clock should hold still there. A second soft key goes to screen 8, then OK goes back to the board, where the clock should advance again. The waits use StartTest.waitFor with 2000 ms limits, so slow machines still pass.

Once the game ends, after the existing 700 ms wait, OK should open screen 23. RIGHT should then switch to the 3-letter tab, and the texts there must contain the word found earlier. The back soft key then still leaves for the main menu as before. I probably need to confirm that the back key from the word lists leads to screen 6 just as it does from the result screen.